The slide-out "more" menu on the index screen is not complete. It relies on a menu-row description and on listeners for its panel, main and item animations that do not exist yet, and its background-adjust call has nothing behind it. Each menu row should carry an icon, a title, the id the click handler acts on, and optional hints. Every animated view should leave hardware-layer mode when its animation ends or is cancelled, so layers do not stay allocated. The background should fill the whole screen.

The view already overrides adjustBackground, probably from the new BackgroundAdjustable interface, and hands the background view to ViewHelper.adjustBackground. That helper sizes the view to the display metrics and does nothing if the view or its layout params are null. The rest of the class probably builds its rows as SlideMoreItem objects and attaches PanelAnimatorListener, MainAnimatorListener and ItemsAnimatorListener to its animations, but none of these types are defined, so I need to add them as nested classes.

The three listeners do the same job on different views: each one calls setLayerType(LAYER_TYPE_NONE) when the animation ends or is cancelled. So I will write one private LayerResetListener that holds the view, and make the three named listeners thin subclasses that take the owner and pick panelView, mainView or itemContainer. I keep them static and pass the owner in explicitly. Because the view is read in the constructor, each listener must be built after inflation, or it will hold null and crash when the animation ends; I need to check the call sites for that. Resetting in both onAnimationCancel and onAnimationEnd is harmless, because setting NONE twice has no effect. The code that turns the hardware layer on is probably elsewhere in the class and still needs a look.

SlideMoreItem gets a three-argument constructor that leaves hintTypes null, so whatever reads the hints must handle null. A test should check that the layer type is NONE after an animation ends and after one is cancelled, and that an item built without hints reports null hintTypes.